The user information screen hardcodes full server addresses for saving profile edits and uploading the profile picture, and other screens do the same. The hosts are not even consistent across screens. Endpoints should be defined once and shared, so that switching servers or environments means one edit instead of a hunt through every activity.

In UserInformationActivity, two OkGo.post calls carry literal URLs. The profile save posts to an update_my_info path with cacheKey "userinfo" and FIRST_CACHE_THEN_REQUEST. The image picker result posts the chosen file to upload_person_info_pic. Several hosts are scattered across the screens being touched, so a server move would silently miss some calls. I'll import NetConstant and use UpdateUserInfo and UploadUserPicture in place of the literals. The request chains, params, cache settings and callbacks stay as they are.

I could build the path from a base host, the way TouchScaleImgActivity does with NetConstant.HOST plus a suffix. A named constant per endpoint reads better and keeps the path in one place. The same swap goes into the feedback, binding, past-events, user profile and fragment screens.

A test should check that each constant resolves to the intended endpoint path. This matters most where the old hosts differed, because the shared host may now point some calls at a different server than before.